Snoozing action requests misbehaves when snooze is started or stopped close to expiry, or from several callers at once. When a snooze ends, its job may cancel or clear a newer snooze started in the meantime. If the remaining time goes negative in the countdown, the sleep call can fail. Re-snoozing should reliably replace the old timer, and expiry should only clear its own timer.

Currently startSnooze calls stopSnooze, then assigns a new coroutine to snoozeJob. The coroutine loops while snoozeExpiration is after now. Each pass it works out the millis left and sleeps that amount, up to THIRTY_SECONDS. When the snooze expires it unsnoozes, fetches action requests and calls stopSnooze so isSnoozeJobRunning reports false. I see two problems. First, the millis left are read after the isAfterNow check, so they can come out negative, and Thread.sleep throws on a negative value. Second, snoozeJob is read and written from the caller's thread and from the IO coroutine with no locking. An expiring job calling stopSnooze can cancel a snooze the user has just started.

I'll clamp the remaining time at zero. I'll make startSnooze and stopSnooze synchronized on the repository. At expiry, instead of calling stopSnooze, I'll lock the same monitor and null snoozeJob only if it is still this coroutine's own Job. isSnoozeJobRunning stays unlocked, which is probably fine for a read. Tests should check that restarting a snooze near expiry leaves the new job active, and that a natural expiry makes isSnoozeJobRunning false.